On the lyrics page, a character that EUC-KR cannot encode, such as 쌰, comes through double-escaped as "&amp;#49968;". The lyrics dialog on the Top-50 screen already turns that back into "&#49968;". The dialogs opened from the 가나다 index screen and from the new-songs screen do not: the user sees the entity text instead of the lyrics as the page meant them. All lyrics dialogs should undo the double escaping the same way. The tests should cover each of these screens against one known song, so a regression on any one of them is caught.

Today the only lyrics check, lyricsButtonShowsTheSongsLyricsFromTheLyricsPage, opens the Top-50 screen (menu 2) with connYN_KY2 set to "N". It clicks the gasa_button on the first visible child and compares the dialog's gasa text with the catalogue lyrics, where "|" is turned into "<br>". Whatever song happens to sit first is the one checked. If that song's lyrics are plain EUC-KR, the check never meets the double-escaped form. The index screen (menu 4) and the new-songs screen (menu 1) have no lyrics test at all, so their dialogs can show "&amp;#49968;" unnoticed.

The cause is probably that each screen has its own copy of the code that fetches lyrics and fills the dialog. Only the Top-50 copy replaces "&amp;#" with "&#". The app-side fix belongs in the index and new-songs activities, or better in one shared place that all three call, and I still need to check where each screen builds its dialog. This test file's job is to fix the expected text so every screen is held to it.

I pin one song, HIT = "76066". It is a top-50 hit under ㅎ, and its lyrics contain 쌰. LYRICS is its catalogue lyrics with "|" replaced by "<br>" and 쌰 replaced by "&#" plus the character's code point plus ";". That is the single-escaped form the dialog should show. Computing the code point from the character, instead of hard-coding a number, keeps the constant tied to the catalogue.

The old text helper becomes a lyrics(ListView, String) helper. It walks the adapter looking for a ListItem2 whose song_no matches. It builds that row with getView and asserts the gasa_button is VISIBLE, so a hidden button fails loudly instead of silently clicking nothing. It then clicks the button and returns the latest dialog's gasa text. If no row matches, it throws. Working from the adapter rather than getChildAt(0) means the song does not have to be the first laid-out row.

The Top-50 test now simply asserts LYRICS for HIT. The new test, lyricsDialogsTurnDoubleEscapedReferencesBack, sets connYN_KY and connYN_KY4 to "N" and opens the index screen. It taps the ㅎ index button, settles, and checks the dialog for HIT. For the new-songs screen, I cannot count on HIT being released this month. So I take that list's first ListItem2 and point its song_no at HIT. That works only if the lyrics fetch reads song_no when the button is clicked rather than when the row is built; I should confirm the new-songs adapter does this.

Two changes come from surroundings that are changing too. The songs() helper now reads songs.tsv from the directory named by the sites.dir system property instead of the fixed relative path. The build has to set that property, so the Gradle test configuration needs a matching update. In the kakao share test, I idle the main looper after the positive button click, before reading the latest toast. This is probably because the toast is now posted to the main looper rather than shown at once, likely under paused-looper Robolectric behaviour. Without the idle, the toast assertion would read a stale value.